The bind test for AddNewRouterActivity only checks that the simulated router ends up bound. It never checks that the screen closes once the bind result arrives. It also does not cover the case where the app subscribes to the bind_result topic late, only after the cloud answers. Extend the test to cover both.

Right now the test launches AddNewRouterActivity, waits for the BindRouterDialog to show, and clicks tv_bind_now. Then it only waits until s.router(SN).isBound() is true. That shows the simulator accepted the bind, but not that the app handled the bind result. The app subscribes to <sn>_app/bind_result only after the cloud answers. If the simulated router replies at once, the result can be published before anyone is listening. The test would still pass on isBound, so a screen that never finishes would go unnoticed.

I will set a reply delay of 1500 ms on the simulated router before the click. That is meant to give the subscription time to register before the bind result goes out. The reply has to land within whatever timeout waitFor uses, so that still needs a check. Then I add a second assertion that waits on screen::isFinishing. That pins down the behaviour users care about: after a successful bind, the activity closes. No other code needs to change.